The private photo list's delete action no longer fits the current server API. Its callback names okhttp types with unclear names and a response class that do not line up with what the private-photo delete call takes, so the adapter does not build. Deleting a private photo should work again, with the same behaviour as before: the photo leaves the list only after the server confirms, and stays on failure.

Right now `deletePhoto` hands `UserApi.deletePrivatePhoto` a `ResponseCallback<BasicResponse>`. Its `onFailure` takes parameters typed as `com.squareup.okhttp.u_2` and `w`, which are unclear names. The other callers I am updating, in the chat screen, the photo viewer and the new bottom action bar, write `onFailure(Request, Response, Exception)`. The viewer's delete path, which calls the same `deletePrivatePhoto`, uses `ServerClient.Placeholder` as the result type and not a response class of its own. So this adapter's override probably matches neither the callback interface nor the API's generic type. I'll import `Request` and `Response` from okhttp and type the callback on `ServerClient.Placeholder`. Keeping `BasicResponse` would leave this caller out of step with the viewer, which is already dropping `SimpleResponse` for the placeholder. The delete endpoint gives back nothing the adapter reads, so a placeholder type fits.

The behaviour must not change. `onFailure` stays empty, so the photo stays. `onSuccess` still moves to the UI thread before it touches the adapter items and calls `notifyDataSetChanged`. I still need to check that nothing else in the file uses `BasicResponse` before its import goes. A test should pin down two things: after a successful delete the photo is gone from the list, and after a failed one the list is unchanged.